The camera preview handler for the pulse screen no longer fits the measurement activity it works with. It reaches for activity members and chart-library classes under names that the activity and the charting dependency do not offer, so the screen cannot be built or used to take a reading. The handler should work again against the activity's current fields and the real chart library. A finger on the lens should make the beep and heart image follow each beat, fill the progress ring, draw the live chart, show the rate, and reset cleanly when the finger is lifted.

For each preview frame, the handler first checks whether a finger covers the lens. If not, it stops the pulse indicator, sets the activity's heartRate to 0, cancels the progress task, starts the rewind task and shows "Place your finger on camera lens". Otherwise it derives a reading. A beat counts only when the indicator goes from hidden to visible. Once at least 3 seconds have passed, it recomputes framesPerSecond and the averaged bpm, resets the interval counters and restarts the progress bar. Last, it shifts the reading into chartValues, rebuilds the series with each value clamped, and swaps in a new chart view.

The trouble is naming. The handler calls HeartrateAct.hidePulse and showPulse, progressHandler/progressRunnable, rewindHandler/rewindRunnable, statusText, bpmText, next_pulse, lastUpdateTime, chartUpperBound/chartLowerBound, chartLayout and renderer. The activity declares incrementHandler, startTime, chartMin, chartMax and multiRenderer, and the progress tasks are being moved to incrementHandler/incrementTask and decrementHandler/decrementTask. The chart code uses org.a.a_2, org.a.b.d and org.a.b.c with single-letter methods, names I can't make sense of. The activity itself is switching to org.achartengine, so the handler has to use the same types: XYSeries with add, XYMultipleSeriesDataset with addSeries, and ChartFactory.getLineChartView with the activity's multiRenderer.

I could add aliases or wrappers in the activity under the old handler names. That would leave two names for each handler and runnable, and ProgressIncrementTask and ProgressDecrementTask are already moving to the increment and decrement names. So the handler should follow the activity. The activity uses the handler's beatCount, framesPerSecond and fingerMissing names and resets them on start. For pauseBeep/playBeep, heartImage, counterText, rateText and graphLayout, I still need to confirm each is declared there with a matching static or instance form before I rely on it.

The behaviour has to stay as it is. Only names change. The 3-second threshold, the beat edge test on heartImage's visibility, the clamp to chartMin..chartMax, the scaling of readings by 1000, the immediate post of decrementTask when the finger is lost, and the swallowed exception around the chart swap all stay the same. Moving from lastUpdateTime to startTime needs a closer look. The activity sets startTime to 0L during setup, so unless something sets it when the first frame arrives, the first interval would look enormous and compute a near-zero rate right away. The firstFrame flag probably covers this, but I want to check that. The cnt guard in the averaging still only divides when some slot is positive.

Other pieces have to move together. The activity's field renames (heartRate, the history arrays, hintDialog), the banner size constant and the chart imports need to compile along with this handler. The two progress tasks need the increment and decrement names, and any other class that still uses the old names will need the same treatment. The build's chart dependency must provide org.achartengine.

A Robolectric test should drive the real activity. It should grant FEATURE_CAMERA_FLASH, create the preview surface, and feed synthetic NV21 frames about 33 ms apart, with the looper clock advancing so that System.currentTimeMillis follows it. A red-average wave at 72 beats a minute should fill the ring, attach a GraphicalView to the graph layout, put a plausible rate in rateText, and save it. A dark or non-red frame should zero heartRate, stop the increment task, rewind the ring and show the finger prompt. A peak held over several frames should count as one beat.